The order page's coupon button is being changed to take the user to the invite ("分享有礼") tab instead of opening the WeChat invite share panel. That leaves the home screen's pop-up ad for an order as the only way into that panel. Today the pop-ad test only checks that the panel is launched with order id 7. Nothing checks that the panel actually works. The pop-ad test should cover the whole panel: both buttons show, "share to a friend" sends a session share of the invite page, and "share to Moments" sends a timeline share whose title ends with that page's link.

Right now `popAdWithAnOrderInvitesForIt` does not log in. It clicks `iv_pop_ad_image`, then reads `shadowOf(main).getNextStartedActivity()` and checks two things: the component is `ChooseShareToWXActivity` and the `order_id` extra is "7". It never builds the panel, so its buttons and what they send to WeChat go untested. Until now the panel test in `SharePanelTest` covered that by going through `btn_coupon`. That button now starts `MainActivity` with `openShareGift`, so that test is becoming a check on the invite tab. The panel's own behaviour needs a new home, and the pop ad is the remaining route to it.

I want to build the real activity with `next(main, ChooseShareToWXActivity.class)` instead of reading the intent, and check `order_id` on its `getIntent()`. The test also has to call `logIn()` first. The old panel test logged in before opening the panel, and the share link is probably fetched from the server for a signed-in user, so without a session the panel would likely never send anything. The expected link is `server.baseUrl() + "/weixin/share/1"`.

Sharing is asynchronous, so I keep the previous `IWXAPI.getLastReq()` and `waitFor` until the reference changes, rather than reading it right away. Then I check each button:
- `open_camare` must be shown and read "分享给微信好友". Clicking it must send `WXSceneSession` with a `WXWebpageObject` whose `webpageUrl` is the link.
- `open_photos` must be shown. Clicking it must send `WXSceneTimeline`, and the message title must end with the link, as the old panel test asserted.

The second wait compares against the first request, so the two shares cannot be confused. The test also needs imports for `SendMessageToWX`, `WXWebpageObject` and `IWXAPI`.